The Koin definition for MediaListRepository still reads its positional parameters as team id, organization id, event id and album id. It passes them to MediaListRepositoryImpl under those names. The repository now takes a team id, a media type, an optional gallery id and an optional game id. The definition has to forward exactly those, or injection breaks or loads the wrong media.

Right now MediaListRepositoryDefinition destructures DefinitionParameters into teamId (String), organizationId (Int), eventIdForView (Int?) and albumId (Int?). It hands them to MediaListRepositoryImpl by those named arguments. The implementation's constructor now expects teamId, mediaType, galleryId and gameId, so the named arguments no longer match. I'll keep the same positional shape and only rename what each slot means: a String, an Int, then two nullable Ints. I'll also update the comment so it tells callers the order is team id, media type, gallery id, game id.

Koin's destructuring is positional and typed only by cast. If a caller still passes the old meaning, such as an organization id in the second slot, it won't fail. It will quietly query with the wrong value. I still need to go through every place that builds these parameters and check the order and meaning. The two trailing nullable slots must still be passed, even as null. A test should resolve the repository with known values and assert that each lands in the matching constructor field, including nulls in the last two slots.